In single-button mode the confirm dialog builds the OK button's layout params in a convoluted way: it creates a params object, casts it to the margin type, and copies it into another. Simplify this to a plain wrap-content params object so the code is easier to read. The button should stay centered exactly as before.

When the dialog hides its cancel button, showSingleButton gives okButton new LinearLayout.LayoutParams with WRAP_CONTENT width and height and gravity CENTER. The current code does this in a roundabout way. It builds a LinearLayout.LayoutParams, casts it to ViewGroup.MarginLayoutParams, and passes that to the LinearLayout.LayoutParams copy constructor. The copy carries the same wrap-content sizes and zero margins, and its gravity is overwritten right after. So the wrapping only adds noise and a useless cast.

I construct the params once with the two WRAP_CONTENT arguments and keep setting gravity to CENTER, then okButton.setGravity(Gravity.CENTER) as before. The result should be the same: wrap-content size, center gravity, no margins. Nothing else in the class needs to change. A check, if one is written, should assert that after showSingleButton the cancel button is GONE and the OK button's params are wrap-content with center gravity.